Every delegate built on BaseBlankFragment has to cast whatever it gets back from getActivity() or getFragment() before it can use it. It casts to FragmentActivity to open a dialog, to BaseActivity for the rotation listener, to VideoActivity to change orientation, and to the concrete dialog class in the dialog delegates. These casts are noisy and repetitive, and they pull in imports that exist only for them. They also hide the real intent of each call. I want delegates to get their host activity or owning fragment as the type the call site needs, with no explicit casts anywhere in delegate code.

In VideoDelegate the host activity is fetched in several places and cast differently each time. It becomes a BaseActivity for RotationListener, a FragmentActivity for SignalListDialog.show, ShareDialog.show, CastDeviceDialog.show and WebAddressDialog.show, and a VideoActivity in the fullscreen toggle, which calls setOrientation on it. The dialog delegates (ShareDelegate, CastDeviceDelegate, SignalListDelegate, WebAddressDelegate) do the same thing with getFragment(), casting to their own dialog class before calling dispatchResult or dismiss. The pattern is identical everywhere. The base accessor returns a fixed general type, and each caller narrows it by hand.

The root cause is the accessor's declared return type. I am making the accessors on the delegate base generic in their return type, so the compiler infers the target from the assignment or the parameter it is passed to. The unchecked cast then happens once, inside the base class, rather than at every call site. Once that is done, the casts in VideoDelegate simply go away. The imports of android.support.v4.app.FragmentActivity and com.gardelix.base.framework.BaseActivity become unused and get removed. The delegates in the dialog files change the same way.

I also considered parameterising BaseBlankFragment itself with the activity and fragment types. That is more type-safe in principle. However, every subclass would have to declare type arguments, and a delegate like VideoDelegate uses its activity as three different types in six places. A single class-level parameter would still force a most-specific choice, and every delegate would need touching even if it never narrows anything. Inferring at the call site fits how the code actually uses these objects.

The trade-off needs stating honestly. A wrong assumption still fails at runtime with a ClassCastException, now at the assignment or argument site. For example, hosting VideoDelegate somewhere other than VideoActivity would fail there. That is the same behaviour as today, just without the visible cast. Inference only works when there is a target type, so arguments like RotationListener(getActivity()) rely on the parameter type. I need to check that none of the show methods or constructors involved are overloaded in a way that makes inference ambiguous. Null handling is unchanged, because getActivity() can still return null after detach, exactly as before. In SignalListDelegate the Signal cast on adapter.getItem(position) also drops. That probably depends on the adapter's getItem or dispatchResult accepting it without narrowing, so that signature still needs a look.

Most of the verification is at compile time. Everything must build with the casts removed and with no new warnings at call sites. A useful runtime check is that a delegate inside VideoActivity still gets a working VideoActivity for the orientation toggle. Each dialog delegate should also still dispatch its result and dismiss correctly.